The communication preferences settings screen is typed loosely. Its controller uses `Any` as the view model type, and `viewModel()` returns a nullable value. The screen should be typed end to end with its real view model, so that the controller, presenter and adapter agree and wrong wiring is caught at compile time.

Right now `CommsPreferencesSettingsController` passes `Any` as the view model type argument to `CommsPreferencesBaseController`. Yet its `viewModel()` override declares `CommsPreferencesSettingsViewModel?`, even though it always builds a new instance from `viewBinding`. Because of this, the base class and anything generic over it only know the model as `Any`. The presenter and the adapter inside the view model also use `Any`. I'll put `CommsPreferencesSettingsViewModel` in the controller's type argument and make `viewModel()` non-null, since the constructor never yields null. The base class expects `viewModel()` to match its type parameter, so the two have to change together. Widening other places to `Any` would just hide the mismatch.

The same type has to flow outward. `UiPresenter` in the presenter gets the concrete view model. `CommsPreferencesAdapter` in the view model does too, along with the `UiViewModel<Command, ViewState, ViewEffect>` parameters. I also need to check the adapter's renamed `recyclerView` argument and the `renderViewHolder` call. The comment still applies: calling `viewModel()` before the binding exists is the caller's responsibility. The main test is that the module compiles. A screen test should confirm that the settings list still renders and back navigation still works.